The data-binding classes for our layouts, the settings screen included, identify their variables with bare integers like 2 and 12 in `setVariable` and `notifyPropertyChanged`. Those numbers only stay correct while the ids generated for variables never change. Adding or renaming a variable can shift them, and the bindings would then quietly accept the wrong variable or ignore the right one. The bindings should refer to variables by name so they stay in step with the generated ids.

In the settings binding, `setVariable` compares the incoming id against the literals 2 and 12 and routes them to `setClickListener` and `setSettingViewModel`. Any other id sets `variableSet` to false. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The comments say 2 and 12 are the only variables this layout accepts, but nothing in the code enforces that they are the ids of clickListener and settingViewModel. If the generated ids are renumbered, for example because a variable is added somewhere else in the project, this class would cast the wrong object or reject a valid call, and observers would get the wrong property id. I'm switching to the named constants `BR.clickListener` and `BR.settingViewModel` from the app's `BR` class, which means adding its import. Keeping the literals and updating the comments would leave the same fragility in place.

The same pattern shows up in the non-TV settings binding, the history, web share, connection options, client grid and transfer-history bindings, and other files probably need a look too. Each one needs its own literals replaced, including 5, 8, 9 and 15. A test should check that `setVariable(BR.clickListener, listener)` and `setVariable(BR.settingViewModel, vm)` return true, that an unrelated id returns false, and that the change notification carries the `BR` id.